The dialog slide listeners implement opaque interfaces named `y0.b_2.c_2` and `b_2.d_2`, and their callback is a method called `a`. That makes the end-of-slide handling hard to read and maintain. They should hook into the standard AndroidX dynamic-animation end and update callbacks under their real names, and behave as they do today.

SlideEndListener implements `b_2.c_2` from `y0` and overrides `a(b_2, boolean, float, float)`. When the slide finishes, it cancels `helper.dialog`. Per the existing comment, it then resets y and dim to restY and restDim on the same params. The interface and method names give a reader no hint that this is a dynamic-animation end callback. The parameter order (animation, canceled flag, value, velocity) matches `DynamicAnimation.OnAnimationEndListener.onAnimationEnd`, so I switch the import and interface to that and rename the method. The body stays as it is.

SlideUpdateListener gets the same treatment with `OnAnimationUpdateListener.onAnimationUpdate`, and the font classes are being moved onto AndroidX names alongside this. The code that registers these listeners on the spring animation probably needs to build against the AndroidX `DynamicAnimation` type too, so I'll check it. A test should confirm that when the animation ends, the dialog is cancelled and y and dim return to their rest values.